The remote control feedback shown for a vehicle action should disappear once its visibleUntil deadline passes, and only that action's feedback. Today the expiry timing can be wrong, and when a newer action arrives before an older one expires, the older timer wipes out the newer feedback.

When an action with visibleUntil is set, a coroutine in applicationCoroutineScope works out the wait as visibleUntil minus the current time, delays, and then calls clearVehicleActions(). There are two problems. First, "current" is read from the injected calendar's timeInMillis. That is a single Calendar instance, and its time is probably fixed when the instance is created, not the real now, so the computed delay can be badly off. Second, clearVehicleActions() clears the state no matter what it holds, so an older action's timer removes a newer action that replaced it.

I'll read the time from a new Calendar.getInstance(calendar.timeZone) so each launch gets the actual current time in the same zone. In place of the unconditional clear, I'll use vehicleActionState.compareAndSet(vehicleAction, null), which clears only if the same action is still present. A past deadline still gives a zero or negative delay and clears at once. Tests should cover a replaced action that survives the earlier timer, and expiry at the right time.